Calls that run work in the background or on the UI thread are cluttered with explicit casts of each lambda to JobRunner.BackgroundTask or JobRunner.UiTask. This happens across the media-actions code (favourites, adding to playlists, sharing, renaming, clearing and deleting playlists) and in a few other classes such as artwork loading and shortcut navigation. The casts add noise, hide the actual work and make new call sites copy the pattern. I want these calls written as plain lambdas passed directly to JobRunner.runBackground and JobRunner.runOnUiThread, with exactly the same threading behaviour as today.

Many hops between threads in this class go through JobRunner.runBackground or JobRunner.runOnUiThread, while others, such as those in addToPlaylistChecked, go through Rx schedulers. Each lambda is cast to JobRunner.BackgroundTask or JobRunner.UiTask before it is passed. This covers the favourite toggle, which hops to the background to update the favourites playlist and back to the UI thread for the callback. It also covers adding songs to a playlist with the toast afterwards, the duplicate-check dialog in addToPlaylistChecked, sharing artists, albums, songs, files and folders, creating and renaming playlists, and clearing or deleting a playlist. ArtworkItem.load and the navigationEvents consumer in ShortcutPresenter use the same cast form.

A cast on a lambda only tells the compiler which functional interface to target. It does nothing at run time. If each JobRunner method has one parameter of the matching task type, the target type comes from the parameter and the cast is redundant. The casts are probably left over from a time when the target was ambiguous. Since the code itself has to show which thread the work runs on, the method name already says that, and the cast says it a second time.

The real risk is overloads. Before I strip the casts I need to check JobRunner's declarations. If runBackground or runOnUiThread is overloaded, for example with a plain Runnable next to the task type, a bare lambda could become ambiguous. It could also resolve to a different overload. That matters for expression lambdas such as () -> playlist.clear(), () -> playlist.delete() and the share lambdas that end in an Rx call. Those expressions may return a value, which makes them compatible with both void and value-returning interfaces. If the compiler accepts the calls without a cast and picks the same method, behaviour is identical. If there are overloads, I keep one applicable method per name rather than bring the casts back.

I keep everything else as it is. The toast after deletePlaylist still fires immediately instead of waiting for the background delete. The trimmed name is still used only for the id lookup. The raw List in the playlist-intent paths and the throw null guards are outside this cleanup. Captured variables such as name, trim, list and song are already effectively final, so nothing changes there.

The same edit belongs in every other caller of these two methods, not just this file. ArtworkItem and ShortcutPresenter are two of them. A project-wide search for the two cast forms should find the rest, so the casts do not survive anywhere and get copied again.

Compilation is the main check here. There is no logic change, but a test should pin down the threading contract the casts used to suggest. When a song is not yet a favourite, toggling it should deliver callback.onResult(true) on the UI thread after the playlist work finishes in the background. addSongs success should produce the quantity toast on the UI thread. deletePlaylist should run the delete in the background while the toast and the follow-up action run right away. An ArtworkItem whose picture fails to decode should still ask to be removed on the UI thread.